When a user buys a new virtual card and switches to it in the app, a reader tapped afterwards can still get the old card's data. This happens when the terminal has already read the card once and the card screen has then loaded the stored selection. The reader must always get whichever card is currently selected, or the user pays with, or is refused on, the wrong card.

Selecting the AID, then the master file, then reading record 1 of 5F01 gives the first card's bytes, as it should. After a new card is issued and chosen with `worker.selectCard`, and the screen calls `getSelectedCard`, the same APDU sequence should give the new card's record. I expect it still gives the old one. My guess is that the HCE path keeps a copy of the card taken from the store the first time it ran. Selecting a card writes the store but never tells that copy to refresh. `getSelectedCard` reading the store may even put the stale card back in place. The exact culprit still needs a look in the worker and the session code. Re-reading and unsealing the store on every APDU would fix it, but it makes each tap slower. I would rather have a change of selection invalidate or replace what the reader path holds.

The test should follow the real sequence. Give the backend's first virtual card a record of "CC" bytes and issue that card through the pay page and `finishOperation`. Record its number, then read once over HCE and expect 16 zero bytes followed by 9000. Select the new vid and have the screen read the store. Then expect "CC"×16 plus 9000. Checking the exact record bytes pins down which card answered.